The book intro pager fragment no longer compiles. LinkProvider is now imported from the contract package elsewhere, and the name it uses to look up its book-info view model now belongs to a search error consumer. Restore a working, correctly wired intro page.

Right now the fragment imports LinkProvider from data. It also asks ViewModelProvider for BookIntroViewModel2 and observes its bookInfo with a DispatchObserver of kind 2. Other files now take LinkProvider from contract, so I switch the import the same way. BookIntroViewModel2 has become a plain Consumer<Throwable> in app.intro that calls showError on a BookSearchViewModel. It has no bookInfo field and is not a ViewModel, so the lookup can no longer resolve. The fragment has to fetch the class that carries the bookInfo live data, BookInfoViewModel2.

The rest of onViewCreated stays as it is: the region store from ServiceLocator, the observer kind, and the action button's ClickActionListener. I still need to check that BookInfoViewModel2 exposes bookInfo with the type DispatchObserver expects. A test should check that the intro page builds and renders once book info is posted to that live data.